The view-binding classes look up child views by bare integer IDs such as 2131296828. These numbers mean nothing to a reader. They also go stale when resource IDs are reassigned, and then lookups quietly fail or hit the wrong view. Each lookup should refer to its view by resource name instead.

In BinderNoticeBinding, bind walks a labeled missingId block. For each required child it sets id to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the thrown message names the first absent ID. The literals hide which views are involved. Worse, they are tied to one build's generated R values, so they break whenever resource numbering shifts. The fix is to use the symbolic R.id constants: contentView, deleteLayout, editLayout, statusView and timeView. Similar literals are used across BinderArticleBinding, BinderChooseArticleBinding, BinderArticleLibraryBinding, BinderPrescriptionBinding and SpeedCountDownLayoutBinding, so they need the same treatment.

Some local variable names do not match their IDs, for example tvAge bound to contentView. That is unclear but harmless, and I leave it alone so that only the ID source changes. The lookup order stays exactly the same, so the reported missing ID is unchanged. Each name should still be checked against the right layout XML. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception message names that child's resource.